The customer feature's reducer no longer compiles against the renamed state models. A shortcut's match flag is now `isMatched` rather than `isMatching`. The value carried by `PartnerInfo.Available` is now `isSubmitToPartner` rather than `value`. The reducer needs to use these names, and its behaviour must stay exactly as it is: shortcut matching on click, the matching recompute, and toggling the partner-submission flag.

The reducer currently marks a shortcut with `copy(isMatching = ...)` in two places. One is the click path, where only the shortcut whose `slotHash` equals the clicked hash becomes true. The other is `reduceShortcutsMatching`, which sets each shortcut from `checkShortcutMatching`. The partner-info toggle builds a new `PartnerInfo.Available(!partnerInfo.value)` and passes `Unavailable` through unchanged. The state models are being renamed as a set, and other consumers already read `isSubmitToPartner`: the meta-info mapper and `CustomerDataItemBuilder`. So these references break, and this file has to follow. The fix is a pure rename. I switch to `isMatched` and `isSubmitToPartner`, and I rename the local `isMatching` variable so it reads consistently. I don't add adapters or keep the old names as aliases, because the rest of the change set moves wholesale to the new names.

Nothing changes in logic, but two things are worth checking. The click path must still reset every other shortcut to false. The `Unavailable` branch must still pass through unchanged. Existing reducer tests probably only need the same renames. They should keep pinning down three things: the exclusive match on click, the negation of `isSubmitToPartner`, and the `Unavailable` pass-through. Other callers that still use the old field names likely need the same treatment.